The data-binding classes in the mine module, ItemPlayShareBinding among them, look up their layout ids through AppResourceIds.LayoutIds rather than the module's own R.layout. That puts an extra indirection between each binding and the layout it inflates, and keeps the bindings tied to that holder class. I want every binding to take its layout id straight from the module's R class, with inflate and bind behaving as they do today.

Right now ItemPlayShareBinding imports com.hs.talrorel.android.mine.AppResourceIds and passes AppResourceIds.LayoutIds.item_play_share in three places: the deprecated bind(view, component), and both deprecated inflate overloads that call inflateInternal. The same pattern sits in the other binding classes of the module. Some of those use the fully qualified com.hs.talrorel.android.mine.AppResourceIds.LayoutIds name, among them DialogMineYDBinding, DialogDyTgTypeBinding, WithdrawHomeItemLayoutTitleBinding and DialogSelectDyAccountBinding. Since R.layout is the canonical source for these ids, I replace each reference with R.layout.<name>.

In this file that means dropping the AppResourceIds import and importing com.hs.talrorel.android.mine.R. The classes that used the fully qualified name need R resolvable too. They are probably in the mine package itself, or already import it, but I should check each one. The layout names must stay exactly the same: item_play_share here, and dialog_mine_y_d, dialog_dy_tg_type and so on elsewhere. The casts depend on the id matching the binding's own layout, and a wrong id would give a class-cast failure at runtime. Whether AppResourceIds can then be deleted depends on any remaining users, so that needs a search. A test should inflate ItemPlayShareBinding through each entry point and confirm it returns a non-null binding whose root comes from item_play_share.